Activities that extend the base activity can open a fragment in a container page, but they have no shared way to open another activity and pass it extras. Each screen has to build its own intent. Screens need one common helper that opens a given activity, with or without a bundle of extras.

Today BaseActivity offers launchFragment, which hands a fragment to ContainerActivity.start, and nothing for plain activity navigation. Subclasses that want to open another screen with extras build an Intent themselves. The fragment base class is getting a matching launchActivityWithBundle in the same effort, so I want the activity side to have the same name and the same signature. Call sites can then move between fragments and activities unchanged. I'm adding a public method that takes a Class<? extends Activity> and a Bundle. The bounded type keeps non-activity classes out at compile time.

The bundle may be null, so I only call putExtras when it is non-null. That lets callers pass null instead of an empty Bundle. Unlike the fragment version, no null check on the host is needed, because the activity itself serves as the Context. This needs the Activity and Intent imports. A test should check that the started intent targets the given class, carries the bundle's extras, and starts cleanly when the bundle is null.